SFTP uploads fail against servers whose version reply carries no extension name/data pair. The protocol allows that. Decoding the reply throws an SSHMessageException even though the version number itself was read fine. A bare version reply should be accepted so that transfers to such servers work.

Right now the SshFxpVersion constructor reads the version with readUINT32 and then always reads two strings for the extension name and data. A reply that ends right after the version number makes that read fail. The catch block turns the failure into an SSHMessageException with the message "Error in decrypting message", so the whole session setup dies over fields that are optional. I'll check pBar.available() after the version and read the pair only when bytes remain. Otherwise mExtensionName and mExtensionData stay null. Anything that reads those fields probably needs a look for null handling. I'm keeping to the first pair only, as before. A reply with a truncated pair still fails as it does now, which is fine.

For the test, the SFTP server's extension output gets suppressed by overriding appendExtensions in SftpSubsystem. Then a PUT should still store the file with the expected contents. The default subsystem factory must be restored afterwards so the other tests are unaffected.